The privacy policy screen's back-click stream depends on an opaque subject type, q4.a_2, exposed as d4.c. Its calls (h(), b()) say nothing about what they do. The screen should publish back clicks through a standard, readable reactive API, like the other view classes, so subscribers and maintainers can follow it.

Right now PrivacyPolicyView holds a q4.a_2<Integer> made with q4.a_2.h(). It hands it out as d4.c<Integer> from getBackClicks(), and onBackButtonClick pushes R.id.iBtnBack into it with b(). These names are unclear, but the usage matches a hot publish subject: it only emits, keeps no replay, and has one emitter and possibly several subscribers. I'm replacing it with RxJava's PublishSubject.create(), emitting with onNext, and returning it as io.reactivex.Observable<Integer>. That way callers see an Observable type, though the returned object is still the PublishSubject itself, so a cast would let them push values. I'm not choosing BehaviorSubject or ReplaySubject because nothing here should replay past clicks.

The same swap is happening across the other views (HomeView, RevertView, AppListView and more), so the presenters subscribing to these getters have to accept Observable. Any leftover imports of the old types need a look. A test should confirm that a back click emits R.id.iBtnBack exactly once to an existing subscriber, and that a subscriber added after a click does not receive it.